This view model still relies on a set of in-house stream, dispatcher, error-handler and comparator types that the project is retiring in favour of the standard RxJava and kotlinx.coroutines types and the shared helpers used elsewhere. While it depends on them, the old packages cannot be removed and the code stays inconsistent with its neighbouring view models. The healthy-food record screen should compile against the new types and keep behaving as it does now: it observes the stored record, refreshes the menu, reports errors on load and delete, and groups menu items by type.

Today the constructor takes the database from healthyFoodDao as a DatabaseBase. It builds a QueryFunction for recordId and wraps it in a RoomFlowCollector. It turns that into an EventStream through flows.FlowUtils.createObservable, using the query context plus DispatcherProvider.IO. The stream is subscribed on scheduler and observed on observeScheduler. A CallbackObserver receives it, with a CallbackDispatcher of kind 6 around HealthyFoodRecordLoader and a CallbackDispatcher of kind 8 around IndexedHandler(21). The delete path builds a similar observer with IndexedHandler(20). The menu builder sorts its source with ItemComparator(25) before it inserts type headings.

The need is migration, not a bug in this class. The neighbouring view models for record reviews, equipment movement and disease support are moving to io.reactivex types, Dispatchers.getIO(), ErrorLambda and the k6.u_2 database type. That last name is unclear, but it is the type the DAO's database field now has. The roomdb.RoomFlowCollector import stays as it is. The equipment view model now imports it from there too. This file has to follow so the old packages can go.

I am doing a like-for-like type swap. The stream becomes an io.reactivex Single built by flowutil.FlowUtils.transformWith, and the context is combined with Dispatchers.getIO(). IndexedHandler becomes ErrorLambda, keeping the selectors 21 and 20. ItemComparator becomes SelectorComparator, keeping selector 25. Keeping every integer selector and every CallbackDispatcher kind unchanged is the point. Those codes pick the behaviour inside the shared helpers, so changing them would quietly change which lambda runs. The code also suggests a larger alternative: replace the selector-dispatching helpers with direct lambdas, or collect the Room flow in a coroutine scope. That would touch the error reporting and lifecycle wiring in every sibling view model, so I keep to the narrow swap.

The point I most need to check is emission semantics. The comment says each emission refreshes the menu, and the new declared type is Single. I still need to look at what transformWith returns and how the observer consumes it. I want to confirm that later changes to the stored record still reach HealthyFoodRecordLoader, and not only the first value. The same concern applies to disposal: the observer is still a CallbackObserver, and it must still work with whatever transformWith returns. SelectorComparator(25) must order items the same way ItemComparator(25) did. The heading logic depends on neighbouring items, so a different ordering would change how headings come out.

A test should build the view model with a fake DAO and trampoline schedulers. It should check that a stored record reaches the loader and that updating the record triggers a refresh again. It should push a query error and assert that it goes through ErrorLambda(21), and that a failed delete goes through ErrorLambda(20). It should also fix the sorted order and the headings produced for a mixed list of menu item types.